The test comments across the SDK test suite point to "Job 10", "Jobs 6, 11, 12" and similar numbers. Those numbers mean nothing to anyone reading the code now. Each comment should describe its scenario in plain words so the tests explain themselves.

In this quick-login test class, two comments begin with job numbers. One is above jointLoginOpensSubAccountsWithBuffIcon and the other is above jointLoginFailuresToastAndCollect. The rest of each comment already describes the flow: the companion app's token leads to the buff phone, then to phone login, then to SubAccountActivity with the buff icon. The failure comment lists cancel, back out, unknown token, no code, phone login refused and app gone. The number prefix adds nothing, and it refers to a numbering that exists nowhere in the code.

For the happy-path comment I can simply drop the prefix. The failure comment reads "Job 10 failures", and once the number is gone it needs a real subject, so I'll make it "Joint login failures", which matches the test names. The other test classes, such as StartTest, SubAccountTest, PhoneLoginTest and AccountLoginTest, get the same treatment in this change. This is a comment-only change, so test behaviour stays the same and no new test is needed.